ApiRequest no longer lines up with its base class, AbstractRequestHandler, whose constructor and response-type hook have changed. As a result, the request cannot be built or dispatched. It should compile and behave as before: the same path built from both arguments, the same consumer and callback options, the default configuration, and the same typed response holder.

Today the constructor calls super with RequestSettings.ConfigMode.DEFAULT, the path from buildPath, the consumer, and CallbackOptions.DefaultOptionsInstance.INSTANCE. It then passes a trailing null, 16, null, which looks like an optional-argument mask for "use the defaults". The response type comes from an override named getResponseType that returns TypeInfo and casts the result of createTypeHolder. The base class now takes five arguments, the last one an IntTag. It gets its config mode from o.ConfigMode. It also expects an override named CipherOutputStream that returns onProvideReferrer. Those names are unclear, but the base class dictates them, so I follow them rather than keep a wrapper with the old names. AmountAuthorizedRequest gets the same treatment.

I pass IntTag.Default to stand for what the old mask probably selected. I still need to check that it really matches the earlier default. I leave the counter arithmetic, the createTypeHolder call and buildPath untouched, and only swap the local variable's declared type and the cast type. A test should pin down three things: the request path for given str and str2 is unchanged, the override returns a non-null holder for ApiResult, and construction does not throw.